VideoHistoryLog carries a pile of interchangeable ways to show a user-facing message: showMessage, showMessageRes, show, showRes, toast, toastRes, showToastRes, and an `instance` accessor. All of them end up in showToast. Callers across the app pick different names for the same thing, which makes the code harder to read and search. The object should offer one way to show a message, and all callers should use it.

Each alias on VideoHistoryLog only forwards to showToast. The string ones (showMessage, show, toast) call showToast(String?). The @StringRes ones (showMessageRes, showRes, toastRes, showToastRes) call the Int overload, which resolves the string through the application context. The `instance` getter just returns the object itself. In this view model, the error lambdas in getFirstPageData, getNextPageData and delChatRole call showMessage. The empty-page branch in getNextPageData calls showMessageRes(R.string.no_more_data). Behaviour does not change when I call showToast directly, because showToast already has both a String? overload and an Int overload.

I would rather delete the aliases than mark them deprecated, since a deprecated alias stays usable and the spread continues. Deleting them means every call site has to compile against showToast. HomeViewModel, CollectViewModel, PayHistoryViewModel, RoleEditDialog, PersonInformationActivity, InviteFriendsWebActivity and probably more all need the same rename. I still need to search for any use of `VideoHistoryLog.instance` before removing that getter. The main thing to check is overload resolution: errorMsg is a nullable String and R.string ids are Int, so each call should pick the same overload its alias forwarded to. A test should pin down that a resource id still shows the resolved text and that a null message still goes through the String? path, whatever that path does with null.